The decrement handler in the quick-access temperature layout keeps the user's current temperature unit in a local variable named "unitttt". The name is a typo-like placeholder that says nothing about what the variable holds. Because it is used in several branches of the down-button logic, readers have to trace it back each time. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

In the decrement path, the current code reads the unit once with getUnit(UserPrefs.getLastUnitSettingsKey()) and stores it in "unitttt". That local is then used three times. First it picks whether to decrement in Fahrenheit, by converting setToValue first, or in Celsius. Next it goes to isTempLimitExceeded together with newValueForDown and the limits. Last, in the non-exceeded branch, it decides whether to convert newValueForDown back to Celsius before formatting. The logic is fine, but the name hides the meaning. Nothing ties it to the down action or to its companion newValueForDown.

I'll rename it to unitForDown, which pairs with newValueForDown and makes clear it belongs to this handler. It may sit beside a similar variable in the increment path. I'm choosing a scoped local rename over inlining calls to getUnit at each use, because inlining would repeat the preference lookup. It could also, in principle, read a different unit between checks. A single variable keeps one consistent snapshot.

This is a pure local rename. All three references must change together, and nothing outside this block refers to the name, so no other code needs touching. The existing comment about minTempLimit plus offset stays accurate. There is no behavioural edge case to handle. A test would only need to confirm that down-button behaviour is unchanged: the Fahrenheit and Celsius decrements still produce the same displayed values, and hitting the lower limit still sends minTempLimit + offset.